Several tests store the same open alarm thresholds for a sensor by copying the same setup steps: AlarmTest has its own private helper, and HomeTest and DaoHandleTest repeat the steps inline. The copies already disagree on the minimum temperature. I want one shared way to store these thresholds, so every test uses the same values.

Right now AlarmTest keeps a private static helper that loads the sensor's AlarmData through DaoHandle.queAlarmDevice. It sets temperature to 15..28 and humidity to 30..70, marks the alarm open and saves it with DaoHandle.insertAlarm. HomeTest's lowBatteryAndAnAlarmStateRaiseNotifications and DaoHandleTest's recordGetsAlarmStatusFromThresholdsAndItsRoom each repeat those steps inline. HomeTest uses a minimum temperature of 10 instead of 15. I'm moving the helper up into AppTest as a public static method, next to the other setup helpers. HomeTest inherits it, so it can call it directly. DaoHandleTest doesn't extend AppTest, so it has to call AppTest.thresholds explicitly. Making the method static lets it do that without a subclass.

The one change in behaviour is HomeTest's minimum moving from 10 to 15. The kitchen sensor reads 22.0 °C and 48 %, which is inside both the old and new ranges. The alarm state in that test probably comes from flags being set to '1', not from the thresholds, so the test should still hold, though I'll check that. Once the setup is moved, the now-unused AlarmData imports should be dropped from HomeTest and DaoHandleTest, and AppTest needs to import it.